GameScreen is cluttered with casts that add nothing. Nearly every reach into the current controller's game state is written as a cast of PlayField.registry.current to GameController, although the same class already assigns that value straight to a GameController local without a cast. One call to setActiveSprite also casts the menu to Widget. This noise makes the menu, reel and language code harder to read and suggests types are looser than they are. The wanted result is GameScreen code with the needless casts gone and exactly the same behaviour.

GameScreen reaches the game state in many places: the reel in gameState.counter for the main menu (screenId 8), the animator for handleKey, the camera that swaps fonts on menu items, the palette when a language is picked, and the script stack in answer. Each of these wraps PlayField.registry.current in a cast to GameController. In the method that clears pendingExit, the class already does GameController controller = PlayField.registry.current with no cast, so the field is evidently typed as GameController and the casts are redundant. The dispose path that casts the controller field to GameController is probably the same case. I need to confirm that field's declared type before I drop that cast, because the code itself does not prove it.

I will simply remove the casts and not add a helper that returns the game state. A helper would hide the chain but would add a new name for something that is already one field access. Plain removal keeps each line doing the same thing with less noise. This matches the readability work going on in the other classes, where parameters and locals are being renamed to say what they hold.

The one cast that needs care is (Widget) menu inside the conditional passed to setActiveSprite. Without it, the conditional's type becomes the common supertype of menu's type and GameScreen instead of Widget. That only matters if setActiveSprite is overloaded or takes something narrower, so I still need to check its signature. If there is a single method that takes a Widget or one of its supertypes, the call resolves the same way. The other casts in these spots, (Panel) content and (SwitchNode) source, do real narrowing and stay. Nothing else outside this file needs to change for these edits.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and that overload resolution at setActiveSprite is unchanged. A test should pin down that the key flows still behave as before. Opening the main menu should initialise the reel and spin it to the selected item. Lighting a menu item should still dispatch to the camera. Choosing a language on screen 7 or 17 should still set the palette size and the mode, then send -44.